The tree decomposition tests check tree, leaf and internal-node types against bare integers such as 0, 1 and 2. These numbers say nothing about what they mean, and they are correct only as long as the production classes keep the same encoding. If a type value is renumbered, the tests could pass or fail for the wrong reason. The checks should state their intent in terms of the named type values the classes themselves define, so they read clearly and stay correct when those values change.

Right now the test switches on tree.getType() using literal cases 0, 1 and 2, and it has to comment each one as fully decomposable, decomposable or not decomposable. In testNode, leaf types are compared to 0 and 1 depending on whether the graph contains the edge between the two vertices. Internal nodes are checked with type != 1 and then type == 0. The comments beside the literals are the only thing telling a reader what the numbers mean, and nothing in the compiler keeps the literals and the classes' actual encodings in step.

I'll replace each literal with the named constant on the class that owns that type. The tree cases become TreeDecomposition.FULL_DECOMPOSABLE, DECOMPOSABLE and NO_DECOMPOSABLE. The leaf checks become TDLeafNode.COMPLETE and INCOMPLETE. The internal-node checks become TDInternalNode.NO_DECOMPOSABLE and DECOMPOSABLE. I'm assuming these constants exist on those classes as compile-time int constants. The switch cases need that, so I should confirm it before relying on them.

One trap is that the same number means different things on different classes. For internal nodes, 1 means not decomposable, but for the tree, 1 means decomposable. So each check must use the constant from its own class rather than sharing one set across all three. The assertions and the counters (COMPLETES, INCOMPLETES, DECOMPOSABLES) keep the same logic. The test should pin down the same invariants as before, only expressed through the class constants.